The content descriptor stores a page's human-readable title in a field called `category`. Every loader fills that field with a page title or a not-found title, so the name misleads anyone reading or extending the code. It should be renamed to `title` so it says what it holds.

Right now `ContentInfo` and its builder carry a `category` string. In `PageLoader` it is filled from the second column of the page cursor, or with the "page not found" title string when the lookup fails. The other producers follow the same pattern: `ArticleLoader` passes the article title, and `ContentViewFragment` uses `PagesTable.getPagetitle` or `entry.title`. The consumers, the history recording and note insertion, also treat it as a title. Nothing uses it as a category, so the name is simply wrong. I'm renaming the field instead of adding a second one and deprecating the old one, because a duplicate field would just invite the two to drift apart.

The rename has to reach the field, the builder, the copy constructor, `equals` and `hashCode`, and every assignment and read in `PageLoader`, `ArticleLoader` and `ContentViewFragment`. Because `category` stops existing, the compiler will flag any caller I miss, though any reflective or string-keyed use probably still needs a check. Behaviour shouldn't change. A quick test should confirm that two infos with equal titles compare equal and hash the same, and that the not-found path still sets `title` and `kind` to the same string.